On the sale-account goods details screen, every network call made through the view model (order details, public goods details, add-want, off-account receive, order search, SMS send, phone binding, real-name check, profile fetch and collect/uncollect) uses the shared base request helper's default behaviour. Here that default is probably a global loading indicator, which interrupts the user and stacks up when several calls fire together. These calls should run quietly, with the screen handling feedback itself. Success and failure handling, including the "访问错误" messages, must stay as it is.

Each request method in SaleAccount_GoodsDetailsViewModel hands its work to a helper from BaseViewModel with a success block and two failure blocks. Both failure blocks set the matching LiveData to "访问错误", through `.value` for most calls and `.postValue` for postUserQryPubGoodsDetailFail. Nothing is passed after those blocks, so every call takes whatever default the helper defines for its remaining behaviour. I believe that default is a visible loading state, and on a details page that fires several requests as it opens it gets in the way.

The helper seems to already take an optional trailing boolean that turns this behaviour on or off. The fix is to pass `false` explicitly at each call site in this view model: postQryOrderDetail, the user goods detail query, chat add want, off-account receive, search order, send SMS, bind phone, real check, my profile, and add/delete collect goods. The helper's signature and its default are still worth a look, to confirm the trailing parameter is the boolean I think it is and sits in that position. The helper's definition is not shown here, so that needs checking rather than assuming. I am not changing the default in BaseViewModel. Other screens depend on it, and this request is scoped to this screen only. Adding a separate quiet helper would duplicate the request plumbing for no gain.

The callbacks stay the same. One existing quirk remains: the send-SMS failure paths write "访问错误" into postSendSmsSuccess rather than a failure LiveData, so the observer has to keep telling an error string apart from a real result. That is outside this request, but I am noting it. With the indicator off, any loading feedback the activity needs must come from its own observers. The activity probably still needs a look to see whether some flows, such as bind phone or real check, relied on the global indicator to stop repeated taps, and whether it should show its own state for those.

A test should confirm that each of these view model methods calls the base helper with the trailing flag set to false. It should also check that success and both failure paths still deliver the same values to the same LiveData. That includes "访问错误" on failure and the postValue behaviour for postUserQryPubGoodsDetailFail, so turning off the indicator does not change any observable result.